The background music player can get stuck or crash. If the MP3 file is missing or the sound device fails, the thread keeps retrying forever and floods the output with errors. Stopping the music before it has started fails, and a stop that comes at the wrong moment can leave the music playing. Both stopping and failing should end playback reliably.

Right now MP3Player.run loops while `playing` is true and builds a new Player on every pass. It catches any exception, prints it, and goes round again. So a missing file or a broken device turns into an endless loop of print calls, and the thread never ends. `stopPlaying` clears the flag and calls `p.close()`. If it runs before the first Player exists, `p` is null and the call throws. `playing` is also a plain field, so the loop thread may never see the change. And a stop that lands after the loop checks the flag but before it assigns the new player closes the old one. Then the new one plays on.

I'll make `playing` volatile and make `stopPlaying` synchronized, with a null check on `p`. Inside `run` I'll check the flag again and create the player in a synchronized block on the same lock. `p.play()` must stay outside that block, or `stopPlaying` would block until the track ends. On any exception I'll clear `playing`, because retrying the same file fails the same way. A test should start a player on a nonexistent file and assert that the thread ends within a short join.